The card presenters and their view holders declare their holder parameters and return types with an opaque type named `p1` from the RecyclerView package, instead of the standard RecyclerView view holder type. The signatures are hard to read, and the code does not line up with the public RecyclerView API that other code and documentation expect. Every card, including the next-days card, should use the ordinary RecyclerView view holder type, with no change in behaviour.

Right now `NextDaysCardAdapter` imports `androidx.recyclerview.widget.p1`. It uses that type for the holder in `onBind`, `bindCard`, `onCardAttached` and `onCardDetached`, and as the return type of `createViewHolder`. The bodies of `onBind` and `bindCard` then cast the holder to `NextDaysViewHolder`. The name `p1` is unclear and says nothing about its role. The presenters override methods from `BaseCardPresenter`, so this can't be fixed one file at a time. The base class signatures, every presenter (`OtherInfoCard`, `NewsCardAdapter`, `CurrentWeatherAdapter`, `CurrentWeatherCardAdapter`), the inner `NextDaysAdapter`, and each holder's superclass (for example `OtherCardViewHolder`) all have to move to `RecyclerView.ViewHolder` together. Otherwise the `@Override` annotations stop matching.

In this file, `androidx.recyclerview.widget.RecyclerView` is already imported, so I only drop the `p1` import and reference `RecyclerView.ViewHolder` in the five signatures. I keep the nested form rather than importing `ViewHolder` directly, which keeps the signatures self-explanatory. The casts to `NextDaysViewHolder` still need `NextDaysViewHolder` to extend `RecyclerView.ViewHolder`, and I still need to check that class. The method bodies stay untouched: `onBind` still only casts, and the attach and detach hooks stay empty. The check here is the build. Every override has to compile against the updated base class, and a quick run should show the next-days card rendering its horizontal list as it did before.